People whose email address has a hyphen in the domain, such as name@mail-box.com, cannot create an account or log in with it: the app's email check rejects the address even though it is a normal, valid one. Such addresses should be accepted everywhere the app checks email format, so these users can sign up, receive and use their activation link, and log in like anyone else. The account flow tests should cover this kind of address.

DCGlobal.validateEmail matches addresses against a pattern whose domain labels allow only letters and digits, while the local part already allows hyphens. So "gil@mail-box.com" fails the check, and probably any screen that relies on it refuses to go on. The fix I want is to let the domain label character classes also take a hyphen, the same way the local-part class does, and to keep the final two-or-more-letter suffix rule as it is. A stricter per-label rule that forbids a hyphen at the start or end of a label would need a more involved pattern. Whether to tighten it that way still needs a look, and a test should not come to depend on that looser behaviour.

For the test, rather than adding a separate case, I switch signUpActivateThenLogIn in MenuAccountTest from gil@example.com to gil@mail-box.com throughout. That one test fills the sign-up form and waits for StartupEmailConfirmFragment. It then tries to log in before activation and expects the not-activated alert and the confirm message. It asserts that the activation link has changed, activates, and checks that login finishes the screen and DCAccountManager reports the user as logged in. Running the whole flow with a hyphenated domain pins down that validation accepts the address at sign-up and at login. It also checks that the server helpers in TestFlows (activationLink, activate) handle the address the same way. Every use of the address in the test has to change together, or the link lookups will miss.